The hero's money is stored in a field called `peakStat`, which hides what it holds. The shop's buy check, every on-screen coin display and the save data all read it as gold, so anyone reading or testing the code is misled. It should be named for what it is.

`Hero.peakStat` is the player's gold. `FrameManager` compares it with `price * quantity` before a purchase and draws it beside the "绘制金币" comments. `SaveManager` reads and writes it as an int between the equipped items and `expGained`. The online test checks that it grows by 100 after the reward. The name says nothing about currency, which makes these call sites hard to follow. Nearby names in `Hero` have the same problem: `bonusAttack` is a frame counter for battle time, and `atTarget` marks input opposite the facing. So I'm renaming those in the same pass.

This is a pure rename, so the save format keeps the same field order and type, and old saves still load. The tests look fields up reflectively by string, through `getField` and `field(hero, ...)`. The compiler won't catch those, so every `"peakStat"` string in `OnlineTest`, `ShopTest` and `SaveGameTest` has to become `"gold"`. The tests should still show gold rising by exactly 100 after the reward, before the score upload, and the save round-trip record should still match.